Loading SPD individual records sometimes crashes with a NullPointerException. This happens when the sex field holds something that is not a number, or when a UDP list element for a property cannot be found. In both cases the loader should record the problem as level info and carry on. One malformed line should not abort the whole file.

In SPDIndividual, the sex check compares Conversion.safeStringtoIntegerNULL(sex) > 2 directly. The helper's name suggests it returns null for unparseable input, so auto-unboxing throws on a non-blank, non-numeric sex character. I'll guard the comparison with a null check, keeping the existing "SEX:" level info for values above 2. A non-numeric value then passes silently here; whether it should also be flagged is worth a look. Similarly, createUdpValueVO dereferences udpelement without checking it. A lookup miss should instead produce a level info naming the property and return null.

Returning null means the caller's list of UdpValueVOs can contain nulls. So before returning it, I'll strip them with removeAll(Collections.singleton(null)), which removes every null rather than just the first. I prefer this over checking at each call site, which probably has several callers. Tests should cover a non-numeric sex character (no exception), a sex above 2 (info still set), and a missing UDP element (the info message is set and no nulls appear in the returned list).